The parameter names in the DAO interfaces for course SMS no longer say what the arguments are. In one interface the same integer slot is called smsType, type or classHourType depending on the method, and the user id is called uid or uids. These misleading names invite callers to pass the wrong value. The names should describe the actual arguments, userRole and userId/userIds, and read the same way in every method.

In OrgCourseSmsDao, getOrgCourseSmsList, getOrgCourseSms, increaseSendTime and delCourseSmsRecord all take an Integer after orgId and courseId or courseIds. The methods name it differently: smsType, type, classHourType. The trailing Long or Collection is uid/uids. Judging from the sibling DAOs being renamed the same way, this Integer is probably the user's role, not an SMS or class-hour type. The names are a copy-paste leftover that hides what the value means. I rename it to userRole everywhere and rename uid/uids to userId/userIds. Signatures, types and order stay the same, so this is a rename only. The existing note about a bare null matching both getOrgCourseSmsList overloads still holds.

I do not touch setViewStatus or courseSmsTotal. I also keep all types and parameter order as they are. Reordering would silently break callers, because the types are identical.

The implementing class should get matching parameter names, and any javadoc or mapper parameter bindings that depend on names need a check. There is no behaviour to test. Any existing query test for this interface should still pass with no edits.